The event assembler has two problems. It keeps reading rows until the cursor runs out, so one batch can grow past what its record count can represent. It also writes every negative double as absent, so negative values are lost. Batches need a limit, and negative doubles have to survive encoding.

Right now EventDataAssembler loops on cursor.moveToNext() with no upper bound. A large backlog of events therefore goes into one recordStream no matter how big it gets. The count is probably written as a single byte or in a field of that size, so I stop the loop when count reaches 0xFF. The count check has to come first in the condition. If moveToNext() ran first, it would consume a row that never gets encoded, and that row would probably be skipped even though it is not yet marked as sent. I still need to check how count is incremented and how the leftover rows get picked up by the next call.

writeDoubleField treats value <= 0 as absent. That is correct for counters, but doubles such as coordinates or deltas can legitimately be negative. Only exact zero should mean absent. The long and string helpers stay as they are, so I only update the doc comment to describe each type correctly. Tests should cover three cases: a negative double round-trips, zero still encodes as index 0, and a cursor with more than 0xFF rows produces a batch of exactly 0xFF records.